In the futures trend list, the change value's text color goes wrong on scrolling. A row with no rise or fall, or with no flag at all, can show the red or green left over from a recycled row. Each row should show the layout's default color unless its own flag marks a rise or fall.

Today the bind method for the adapter sets tv_ups to the rise or fall color only when getUpsDownsFlag is non-empty and picks one of those colors. Flag 2, an empty flag, or a non-numeric flag that makes Integer.valueOf throw all leave the color untouched. The comment even says the color is never reset. Because RecyclerView reuses views, a view that last showed a rising row keeps that color when rebound to a neutral row. This is a classic recycling bug.

I could hard-code a neutral color resource and set it in an else branch, but that duplicates the layout's value and misses the empty-flag and exception paths. I'd rather capture the view's original ColorStateList once, the first time it is bound and before any override. I'll store it as a view tag keyed by R.id.tv_ups and restore it on every bind, before the flag logic runs. The first bind always sees the pristine layout color, so the cached value is correct. I'll update the comment to match. A test should bind a rising row, then a flag-2 row and an empty-flag row to the same holder, and check each ends up with the default color.